The screen setting screen still reads shared app-state fields by their old names: autoThemeMode, screenDarkModeStartTime, screenDarkModeEndTime and normalChannelMode. The shared state and the other settings screens are moving to names that say what each field holds. This screen has to follow, or it stops compiling. Its display and behaviour must stay exactly as they are.

This activity builds its rows from RootActivity.appState. It reads the auto-theme setting to decide which light and dark rows are checked, since those rows are only checked when the setting is 0. It formats the dark-mode start and end epoch milliseconds as times of day. It switches on the normal channel's colour ordinal to pick a colour name, and ordinals 0 to 6 map to colours with Blue as the default. The shared state is being renamed to autoTheme, darkModeStartTime, darkModeEndTime and normalChannelColor. Other screens in the same change already read normalChannelColor and oneToOneChannelColor, so this screen must read the new names to keep compiling.

I only rename the reads. The checking rules, the time formatting in the default zone and the ordinal-to-colour mapping stay the same. I could add aliases for the old names in the state class, but that would leave two names for each field, and the other screens are moving to the new names anyway. I still need to check whether anything else reads the old names. A test should confirm that each colour ordinal still shows the right name, that unknown ordinals still show Blue, and that the start and end times render as before.